The binder-facing logging interface is named LogInterface2, which sits awkwardly beside the local LogInterface callback in digitalkey.callback. Readers can't tell which one crosses process boundaries and which one is plain in-process. The same "2" suffix shows up on the other remote callback interfaces used by KppManager. We want these remote interfaces named with the usual I-prefix convention (the logging one becomes ILogInterface) so their role is obvious at a glance. Wire compatibility with existing peers must not change, and logging behaviour must stay exactly as it is.

RemoteLogger implements the local LogInterface and holds a final `remote` field of the binder type LogInterface2. That field is null when the no-argument constructor is used. Each level method works the same way: log, logAssertMessage, logDebugMessage, logErrorMessage, logInfoMessage, logVerboseMessage and logWarnMessage. It reads `remote` into a local, calls the same method on it inside a try, and on RemoteException retries the same tag and text at the same level on DEFAULT_LOGGER. If there is no remote, it goes straight to DEFAULT_LOGGER. Other runtime exceptions propagate. None of that logic is at fault. The problem is the name.

"LogInterface2" reads like a second revision of LogInterface, not like its binder counterpart. The two are not interchangeable: the binder type extends IInterface, and its methods declare RemoteException. That is also why I am not folding them into one type. I also don't want a sub-interface under the old name as a bridge. A Stub built against one name would not satisfy a parameter typed with the other without casts, so a bridge would add confusion rather than remove it. A straight rename to ILogInterface matches how IBleWakeService is named and how KppManager's other remote types are being renamed, for example IDKListInterface, ILoginSdkCallback and IKPPSdkInitCallback.

In this class the rename touches the field type, the constructor parameter, the local in each level method, and the class comment. The comment should say "an ILogInterface"; a mechanical replace would leave "a ILogInterface", which I should correct. The local variables keep their current names, so behaviour is untouched.

The main risk is the wire contract. The Stub's DESCRIPTOR is the string "com.fennetix.kppsdk_new.LogInterface". That string is not derived from the Java type name, and enforceInterface compares it on every call, so it must stay exactly as it is. Otherwise, peers built against the old code would fail. The transaction codes 1 to 7 shared with Proxy2 also stay put. Everything else that names the type has to move in the same change or the build breaks:
- RemoteLoggerStub and LogForwarder, which extend the Stub, including the override comments in LogForwarder.
- WakeUpServiceStub's callback field and setCallback.
- IBleWakeService's onTransact, which calls asInterface, plus its proxy and its interface declaration.
- KppManager's setStopListener.
Any remaining references, such as the KppManager stub and proxy bodies, still need a look.

For tests, I want four things pinned:
- A RemoteLogger with no remote sends every level to DEFAULT_LOGGER.
- A remote that throws RemoteException at each level causes the same tag and message to reach DEFAULT_LOGGER at the matching level.
- A RuntimeException from the remote still escapes.
- ILogInterface.Stub.asInterface returns null for a null binder, returns the local object for a same-process binder, and returns a proxy otherwise.

A check that the descriptor is still "com.fennetix.kppsdk_new.LogInterface" would catch an accidental rename of the wire identity.